The generated binding classes get their default binding component from `f_2.e()` in `androidx.databinding`. That name is unclear and does not match the usual data binding API, so the code is hard to read and maintain. The no-component `inflate` and `bind` overloads should use the standard, readable default-component accessor instead. Their behaviour should stay the same, and their comments should describe the same thing.

Today each binding class, such as ItemTutorialInstructionBinding, imports `androidx.databinding.f_2`. The convenience overloads that take no component call `f_2.e()` and pass the result on: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments repeat that name. Nothing about `f_2` or `e()` tells a reader what it returns. From how it is used, it is the default DataBindingComponent, which the regular API exposes as `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil` and route every default-component call through `getDefaultComponent()`.

I could add a local helper or wrapper around `f_2.e()`, but that keeps the unclear dependency and adds indirection. Calling the well-known accessor directly is clearer. I'm assuming it returns the same component, which is probably true but worth confirming. The overloads that take a component explicitly don't change, so callers that pass their own component behave as before.

The same edit has to be made in every binding class using `f_2`, including PageReferrerBinding, DialogTutorialThreeBinding, FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding, DialogTutorialSuccessBinding and others. Afterwards I still need to check that no references to `f_2` remain. A test should pin down that the default-component overloads still inflate and bind correctly, and that they use the same component as `DataBindingUtil.getDefaultComponent()`.